The type called GeoPoint holds projected pixel coordinates (x, y, zoom), not geographic positions. It sits next to GeoPoint2 and GeoPoint3, which do hold geographic positions, and the shared name invites mixing them up. It should be renamed so the name says it is a pixel-space point, with every use updated.

The class named GeoPoint holds integer x, y and z fields. Its equals compares all three, and hashCode deliberately throws. It is what TileProvider.toPixelPoint returns and what toZoomedPoint shifts between zoom levels. TimedOverlay keeps its screenPosition in it, and its paint method takes the top-left pixel point as one. Its name suggests latitude and longitude, while GeoPoint2 is the actual geographic type. I am renaming the class to PixelPoint and leaving its behaviour alone. The equals semantics, the throwing hashCode and the truncated planar distanceTo all stay the same.

The rename has to reach every user. That means the TileProvider interface and its implementation, Bounds, MapTile.isInView, PolygonShape, Polyline, and here TimedOverlay's field and paint signature. Whatever calls TimedOverlay.paint probably needs a look too, along with any other Drawable implementations. This is a pure type rename, so the main check is that everything compiles. Beyond that, a test should pin down that toZoomedPoint and getLayer return the same coordinates as before.